Several fuel-consumption conversions in Convert give wrong answers. Converting "US Gals per 100 km" or "UK Gals per 100 miles" to any miles-per-gallon or miles-per-liter unit multiplies the value when it should take the reciprocal. So a higher consumption wrongly reports better economy. "UK Gals per 100 miles" to "Liters per 100 km" or "Liters per 100 miles" is inverted the same way. "US Gals per 100 miles" to "US Gals per 100 km" is slightly off because it uses a rounded gallon size. These pairs should return correct values, so users can trust the converter.

Convert is a flat run of independent ifs keyed on the unitFrom/unitTo strings, each setting intermediateResult. The faulty branches confuse consumption units (gallons per distance) with economy units (distance per gallon). Going from "US Gals per 100 km" to "Miles per US gallons", the code computes 62.137119214928 * value. But 100 km is 62.137 miles, so value gallons over that distance gives 62.137 / value miles per gallon. The same mistake appears in the "Miles per UK gallons" and "Miles per liter" targets of that block. It also appears in the three economy targets of the "UK Gals per 100 miles" block. One is the plain 100 * value for "Miles per UK gallons", which is clearly meant to be 100 / value. The fix is to keep each constant and divide by value instead of multiplying.

The "UK Gals per 100 miles" to liters branches have the opposite error. They compute (100 / value) times a small constant, which treats the input as an economy figure. Both targets are also consumption units, so the result should scale directly with value. Litres per 100 miles is value * 4.54609, the UK gallon in litres. Litres per 100 km divides that by 1.609344, giving value * 2.824809363. For "US Gals per 100 miles" to "US Gals per 100 km", the formula 235.214 / (100 / value) / 3.78 has the right shape: it reduces to value multiplied by the miles-per-km ratio. But 3.78 is a truncated US gallon, which skews the result by a fraction of a percent. Using 3.785411784 makes the product come out to about 0.62137 * value, as it should.

I am correcting only these branches and keeping the existing style and constants elsewhere. Rewriting the whole table around a base unit would be cleaner, but it is a much larger change. One edge case: a value of 0 now divides by zero in the economy branches and yields an infinite double rather than 0. That matches how other branches such as (100 / value) already behave. Whether callers handle that is worth a look.

Tests should pin known pairs. For example, 1 UK gal per 100 miles should give 100 miles per UK gallon and 4.54609 L per 100 miles. 2 UK gal per 100 miles should give 50 miles per UK gallon. 1 US gal per 100 km should give about 62.137 miles per US gallon. 1 US gal per 100 miles should give about 0.62137 US gal per 100 km. A check that doubling consumption halves the economy figure would catch any reintroduced multiplication.